The ad-loading observer in the scenes flow does not compile against the current codebase. It imports a callback type that no longer exists and calls LiveData and view-model members by unclear names. It needs to use the current callback, the readable LiveData API and the view model's ad-showing entry point, so the delayed ad step after loading works again.

Today, `onChanged` does several things once `adLoaded` turns true. It detaches the activity's `resultObserver` through an unclearly named method on `adLoaded`. After a 1000 ms coroutine delay it posts to `mainHandler` and calls `viewModel.loadAd` with a `ResultCallback<Boolean>`. That callback resets `adLoaded` through another opaque setter, and it resumes the continuation when `isReady` is set. The callback type comes from `app.core.callback`. Neighbouring classes such as `AdLoadResultCallback` and `AdStateConsumer` are moving to `app.media.model.Callback2`, which they import under the old name as an alias. I'll do the same here so the rest of the body keeps its shape.

The opaque calls should become `removeObserver(observer)` and `adLoaded.value = false`. That matches `AdLoadResultCallback`, which now reads `adLoaded.value`. Since `adLoaded` has already loaded at this point, the step should call the view model's `showAd` rather than `loadAd`. I still need to check `showAd`'s signature on `ScenesViewModel`. A test should confirm that the observer is removed, that `adLoaded` resets to false inside the callback, and that the continuation resumes only when `isReady` is set.